The product type relation validator picks its checks by switching on raw import mode integers (1, 2, 4, 8, 16, 32). It is hard to tell which mode each number stands for, and that invites mistakes. The cases should name the import modes, consistent with the other impex validators, and validation behaviour should not change.

In ElementValidatorProductTypeRelation, isValid switches on importMode using bare literals. 4 goes to isValidForInitialMode, 2 to isValidForIgnoreMode, 16 to isValidForReplaceMode and 32 to isValidForUpdateMode. 1 and 8 both return true, and any other value is logged under xcs.impex.ElementValidatorProductType_E_IMPORTMODE and rejected. Someone reading this has to know that 1 means omit and 8 means delete. The same literal switches appear in the catalog category relation, user group price, scaled price and variation type validators, so I'm changing them all together.

I'll import ImportMode and reference its constants (OMIT, IGNORE, INITIAL, DELETE, REPLACE, UPDATE) as case labels. This only compiles if they are compile-time int constants, which I still need to confirm. Each constant's value must equal the literal it replaces, or modes get silently remapped. The case order and the default branch stay as they are. A test should run each of the six modes plus an unknown value through isValid. It should pin down that OMIT and DELETE return true, that the four other modes go to their own checks, and that the unknown value is logged and rejected.